Robolectric tests for screens such as MyCollection currently pass even when the views under test have zero height. The grid test in particular forces its own measure and layout. Tests should fail if a screen's key views are not actually laid out with real size, so that layout regressions are caught.

Right now the MyCollection grid test calls measure(0, 0) and then layout(0, 0, 1000, 1000) on the RecyclerView itself before it clicks the view holder at position 1. That hides whether the activity's own layout gives the grid any height. If the XML collapsed the grid, the test would still pass. The empty-state test only checks visibility, and a visible view with zero height would also pass. I want to drop the manual layout and assert that grid.getHeight() > 0 after setup, and likewise check that noImageLayout has a positive height.

The same gap probably exists elsewhere, so I'll add matching height checks for imagePreview in ImageviewActivityTest and for cropImageView in HomeEntriesTest. That file needs the assertTrue import. One thing to watch is that Robolectric must really lay views out during setup(). That probably depends on its looper and graphics mode, and the test config may need adjusting so the grid has children to click without the forced layout.